The chart drawing render context has a property called `areaLeft` that actually returns the top edge of the drawing area. It is used as the upper y of vertical lines, and its own doc comment admits the name is wrong. This misleads anyone writing or reading drawing code: they may take it for an x value or put it on the wrong axis. The property should be named after what it returns, and every drawing that uses it should read naturally. Rendering must not change.

When the start and end points share an x, the parallel channel draws three vertical lines: one at the start/end x, one moved by the middle point's horizontal offset, and one mirrored to the other side. Each runs from `context.areaLeft` down to `context.areaBottom`, is stroked with `linePaint`, and records its ends with `addDecisionPoint`. `areaLeft` returns `area.topEdge` as a float, so the numbers are right but the name is wrong. Reading `path.moveTo(segmentStart, areaLeft)`, it looks as if an x bound is being passed as a y.

I could just sharpen the doc comment, or keep `areaLeft` as a deprecated alias beside the new name. Neither fixes the confusion at the call sites, and all the callers are our own drawing classes, so I will rename the property to `areaTop` and update everyone at once. In this file, the local copy becomes `areaTop`, and the three `moveTo` calls and three top-end decision points use it. The same rename goes into the double-line, clipped-line, rectangle, snap, Fibonacci fan and price-time-measure drawings and into `PointPositionUpdater`, including comments that name the old property. Afterwards I should search the project for any remaining `areaLeft` so nothing still refers to it.

Nothing changes at runtime, since the getter still reads `area.topEdge`. A test should pin that down. A vertical parallel channel should still produce three segments from the area's top edge to its bottom edge. Its decision points should sit at those same y values. The horizontal and sloped branches should give the same output as before.